The ActivityNavigator helper has several names for the same operation: target/setTarget alongside to, putString alongside putExtra, and from/of alongside with. Callers mix these freely, so the same navigation reads differently from screen to screen. The navigator should offer one name per operation, and every caller should use it.

In ActivityNavigator, target and setTarget just forward to to, putString forwards to putExtra, and the companion's from and of forward to with. Behaviour is identical whichever name is used, so these aliases only add noise. In this settings screen, the four web links (user agreement, privacy, contact us, help center) call putString for the "url" extra. Other screens call target, setTarget, from or of. I keep to, putExtra and with because they already carry the real implementations and the most common call shape. I remove the aliases rather than deprecate them, so the surface stays small.

Once the aliases go, every call site has to switch or it won't compile. That covers this file, the cash, order list, payment and pay-success screens, and probably others I still need to check across the project. No extra type changes: putString took the same String? parameter. The compiler is the main guard. A test should still confirm the web screens receive the same "url" extra.